Several activities and fragments each name their local broadcast receiver mMessageReceiver, even though each one listens for a different event: library list, HEP list or patient list loaded. The name hides what the receiver reacts to, and in the conversation screens "message" suggests chat messages. Each receiver should be named for the broadcast it handles, so readers can tell them apart.

In this activity a BroadcastReceiver field called mMessageReceiver is registered in setup with LocalBroadcastManager for the "library-list-loaded" action, and it is unregistered in onDestroy. Its onReceive does nothing until isBound is set, and after that it rebuilds the list from the service. The behaviour is correct. The only problem is the name. The same generic name shows up in the patient profile screen (for "hep-list-loaded") and in the patient and conversation list fragments (for "patient-list-loaded"). A reader jumping between them can easily confuse which event a receiver handles.

I am renaming the field after its intent filter: mLibraryListReceiver here, with mHepListReceiver and mPatientListReceiver elsewhere. Every register call, unregister call and comment that mentions the old name has to change in the same pass, or the code won't compile or the comments will go stale. Registration, unregistration, filters and onReceive bodies stay as they are, so no new test is needed. A compile and a quick check that each list still fills in after load is enough.